The network code leaks connections and file handles on its error paths. When the FTP login is refused, the caller gets back a client that is not logged in, and the server connection stays open. The first FTP connection stays open when an upload reconnects. The device reachability check and the sequence file writer only release their socket or writer when everything succeeds. Writing the default network device path fails silently. Over a long-running session these leaks pile up. Connections and files should always be released, and failures should reach the caller as errors.

In the FTP connect method, a failed login leaves isFtpConnected false, but the method still returns the FTPSClient as if nothing went wrong. Callers then work with a client that is not logged in, and the control connection is never closed. The SocketException and IOException branches throw MESSAGE_054 but also leave whatever was opened behind. In the upload path, once sendCopyStartEvent succeeds, the code builds a fresh FTPSClient and simply drops the reference to ftpsClient. That first connection stays open until the server times it out.

I want one small private helper that calls disconnect on an FTPSClient and logs any IOException instead of rethrowing it. All of these paths then release the client the same way. In connect, a refused login gets its own branch. It logs that the server refused the login, disconnects, and throws the same MESSAGE_054 the I/O failures use, so callers handle a single error. Both catch blocks disconnect before they throw. The upload path disconnects the old client right before it creates the new one. Disconnecting a client whose connect failed part-way should be harmless, and any error from it is only logged. That matters because in the catch blocks the helper must never hide the original failure.

The other leaks share one shape: a resource is closed as the last statement of a try block, so it is skipped whenever something throws first. The PrintWriter for sequence.txt is open while listFiles runs and each line is written. The Socket in the ping loop is open while it connects and reads. I'm moving both into try-with-resources so they close on every path. I'm keeping the existing catch blocks and the isPinging logic, since the close is the only thing that changes. For writing, I'm wrapping the BufferedWriter in try-with-resources, so closing it closes the OutputStreamWriter and the FileOutputStream under it. I considered finally blocks with IOUtils.closeQuietly, which is the pattern IPTask uses for its broadcast socket. Here try-with-resources is shorter, because each resource is created right at the start of its block.

writing currently catches IOException, prints to System.err and returns, so the caller believes the device path was saved. It will now throw CustomException with MESSAGE_208. This changes its signature, so every caller of writing still needs a look, to make sure it handles or passes on the exception and shows something sensible to the user. MESSAGE_208 also needs checking: it must exist in MessageCode and say something fitting. Callers of the FTP connect method need a similar check, because any of them that tested the client's state after a refused login will now get an exception instead.

Tests should pin down a few things. A refused FTP login must raise a CustomException rather than return a client. A failed connect must leave no open connection behind. writing pointed at a path that cannot be written must throw. The sequence file must be closed even when listing the schedule folder fails. The reachability check should give the same isPinging result as before for both a reachable and an unreachable device.